The navigator should present its categories in the order set by each category's ordernum, not in whatever order they happen to be stored. Opening a category should list its rooms busiest first, by current user count. Today the navigator tests only confirm that some category comes back and that the first one is "No category" with id 1. A wrong order would go unnoticed, and players would see a jumbled category list and quiet rooms above busy ones. Both orderings should be guaranteed and covered by tests.

The front page test sends 151 and reads the 221 reply. It checks only that the count is at least 1 and that the first entry is id 1, named "No category". The navigator could therefore return the remaining categories in id order or any other order and still pass. To pin down ordering I insert two categories with the ids in reverse of their ordernum: "late" with ordernum 20 first, then "early" with 10. A plain id sort would then visibly disagree with an ordernum sort. The count must now be at least 3. Each entry seems to be an int id followed by two strings, so I read the ids and skip the strings. I expect 1, early, late. The default category is probably ordered ahead of 10, and that still needs a look in the seed data.

For rooms within a category, the rated-room test already triggers a refresh. I add a fresh "busy" category with ordernum 30 and three rooms in it owned by the test user, with users_now 2, 0 and 5 in that order. The insertion order deliberately differs from the expected result, and a zero-user room is included so that empty rooms are not dropped or placed oddly. Listing category cat through 430 should return the 5, 2 and 0 rooms. The navigator has to learn about the new category, so reload() must run before refresh().

Any server-side change to the ordering still needs checking against these tests. Category ordering has to come from ordernum. Category room listings have to sort by users_now descending. The existing 430 "1" and 431 top-rated checks must keep passing next to the new rooms.